The audio player screen is out of step with the rest of the app. It does not connect to the audio cache service while it is visible, as the sibling audio screens now do, and it still keeps its album tracks in the old table type. Its track-info dialog also uses stream-metadata and callback APIs that have changed. The screen should hold its tracks in the cache session and stay bound to the cache service from start to stop. The dialog should keep showing the song title, online or offline status, current and unique listeners, peak, maximum and bitrate.

Today the activity stores `albumTracks` as an `AudioTable`. In onStart it binds only to the player service, and in onStop it unbinds only from that. The track-info path builds its text from `TrackMetadata.getText()`, `status` and `totalListeners`. It starts the fetch with `MetadataCallback` and `TrackInfoListener` objects, and posts `TrackInfoErrorRunnable` and `ClearTrackInfoRunnable` to the handler. The metadata and task types have moved on. `TrackMetadata` now exposes `getSongTitle()`, an `online` field and `uniqueListeners`. `MetadataTask` takes a `MetadataTask.DownloadListener`, and the non-stream tasks take a `TrackInfoCallback`. The sibling activities already switch to these, so this one needs the same treatment.

For the dialog text I keep the layout the same. If the song title is non-empty, the item title is followed by two line separators and then the song title; otherwise only the item title shows. The status line reads online for any non-zero `online` value. The second placeholder of `metadata_current_listeners` becomes `uniqueListeners`, which matches the "current and unique listeners" wording the other activity uses for that line. Peak, maximum and bitrate stay as they are. The null and `TrackMetadata.empty()` guard in front of this stays unchanged.

For the callbacks I point the existing spots at helper classes that implement the new interfaces: `Audio289636$16` as the download listener, `Audio289636$17` as the `TrackInfoCallback`, and `Audio289636$18` and `Audio289636$19` as the runnables for the error and clear paths. Their names are unusual, but each one takes the activity and, where needed, the pending item, as the old helpers did. I could inline anonymous classes instead, as the sibling activities do. Keeping separate classes keeps this method's shape and the pending-item bookkeeping exactly as it is. Because those classes call back into the activity, `showTrackInfo` has to drop `private` and become package-visible. Nothing else about its contract changes: it still clears `trackInfoTask` and the pending item together.

The cache service binding follows the player binding. In onStart I bind an intent for `AudioCacheService` with `cacheConnection` and `BIND_AUTO_CREATE`, outside the player-binding condition, so it happens on every start. In onStop I call `unbindService(cacheConnection)` and reset `cacheBound`. The unbind is unconditional, which assumes the matching bind in onStart always registered the connection. That needs a look, because unbinding a connection that is not registered throws. `cacheConnection` and `cacheBound` must exist on the activity, and whatever fills `albumTracks` has to produce a `CacheSession` now. Every read of `albumTracks` elsewhere in the file also needs checking against the new type.

There are edge cases in the fetch flow. A live stream whose URI was the last failed HTML still skips the network and shows the dialog at once with empty metadata. The asset path still catches a failed start, clears the task and pending item, and posts the error runnable only when `handler` is non-null. The same holds for the clear runnable when nothing is pending. In two of the siblings, the non-stream callback ends up showing `TrackMetadata.empty()`, and the stream error callback records the bad HTML only for codes -1 and -3. I should confirm the new helper classes behave the same, so that `isNewHtml` keeps its meaning.

Tests should pin down the formatted dialog strings. A non-empty song title should give the two-separator layout, and an empty one just the title. A non-zero `online` value should show the online string, and zero the offline one. The listener line should use current and unique listener counts. Lifecycle tests should check that start and stop bind and unbind the cache service in a balanced way across several cycles.